The public text fields of ItemTextBinding (labelView, detailView, actionView) have vague names that don't say what each view is for. Callers can't tell the cancel button from the title or subtitle. Rename them to describe each view's role so the binding reads clearly.

ItemTextBinding keeps three TextView fields, labelView, detailView and actionView. The constructor fills them from parameters with different names: titleView, dateTimeText and agreementTextView. A comment explains that mismatch. The field names are so generic that anyone using the binding has to read the constructor to know which view is which. I am renaming the fields to cancelButton, titleView and subtitleView. This matches the cleanup I'm doing in TitleBinding3 and PollOptionBinding2, where fields get names that describe their role.

I am keeping the constructor's parameter order and assignments as they are: titleView still goes into the first field, dateTimeText into the second, agreementTextView into the third. This is only a rename. I could rename the parameters too, but that risks the constructor no longer matching whatever subclass or caller builds this binding. So I update the comment to describe the new mapping instead. rootLayout stays unchanged. Every caller that reads the old field names has to be updated, and I still need to search for them. A check should confirm that each view still reaches the field it reached before.